SegmentedAsr, the class that runs VAD-segmented offline speech recognition, is hard to read and maintain. It trims recognizer output through a helper with an unclear name. It also builds its VAD, recognizer, feature and model configurations with constructor calls that carry long runs of nulls, zeros and trailing int and null arguments, so no one can tell which settings are actually chosen. I want the class to read plainly, using the standard Kotlin string utilities and readable configuration calls, with recognition behaviour unchanged: the same VAD thresholds, sample rate, feature settings, thread count, tokens and language handling for both SenseVoice and Whisper models.

Today the segment result path takes the recognizer's result, stores its language, and sets the text to q_2.P(result.getText()).toString(). The comment there says the language is stored even when the text is empty. That helper name means nothing to a reader. Its other callers elsewhere in the project are moving to kotlin.text.StringsKt.trim on a CharSequence, so I will use that call here too. Any throwable is still caught, recorded in lastError, and the text becomes "". Trimming only strips whitespace at either end, so blank output still becomes empty.

The bigger problem is in the factory. The Vad is built with a VadModelConfig whose arguments are the Silero config, then null, 16000, 1, null, false, 50, null, and the Vad itself gets a trailing 1, null. OfflineRecognizerConfig gets a FeatureConfig with a trailing 4, null, and then ten placeholders ending in 1020, null. In buildModelConfig, each OfflineModelConfig call passes about 27 positional arguments. These end in an unclear number (29097919 or 29097979) and null, and the only values that matter are the sub-config, numThreads and tokens. The sense-voice and whisper sub-configs also end in such int and null pairs. No one can review these calls or change them safely.

I plan to call the shorter constructors that take only the meaningful values: the Silero config with 0.5F, minSilenceSeconds, 0.25F, 512 and Math.min(20.0F, 28.0F), followed by 16000 and 1. FeatureConfig will take 16000, 80 and 0.0F. The sense-voice config will take model, language and true, and the whisper config will take encoder, decoder, language and "transcribe". OfflineModelConfig will take the whisper config, the sense-voice config, numThreads and tokens, with null for whichever model is unused. The sense-voice call passes null then its config, and the whisper call passes its config then null. I still need to confirm that these overloads exist in the sherpa binding classes with exactly this parameter order. I also need to confirm that every field the old calls left to defaults gets the same default from the short constructors, such as the model type, provider, debug flag, decoding method and other whisper options. If any default differs, the model would be configured differently without any error.

The non-model branch still throws NoWhenBranchMatchedException, and a failed build still makes create return null. The sg.q_2 import goes away. A test should create the ASR with SenseVoice models and again with Whisper models and check that both return a non-null instance. It should also feed a sample clip and compare the transcript and language with the current behaviour. It should check that surrounding whitespace in the result text is stripped and that whitespace-only output becomes an empty string while the language is still updated.